The drop handlers in the tree cell classes each name the two tree items differently. Here it is `sceneItem` and `tmpItem`. Elsewhere it is `target1`/`target2`, `dragedModel`/`dropedModel`, or `dropItem` used for the dragged item. This makes the drag-and-drop logic confusing and error-prone to read. The two items should have clear, consistent names in every cell class, and behaviour should stay exactly the same.

In the drop handler of `BuildingCell`, the item found for the dragged `model` is called `sceneItem`, and a new `TreeItem` is created when the search finds nothing. The item found for the cell's own `tempModel` is called `tmpItem`. On a MOVE, the dragged item is deleted from its parent by ID. It is then inserted after `tempModel` into the drop target's parent when the target is a FILE, or into the target itself when it is a DIRECTORY. Neither name says which side of the drag it stands for, and the sibling cells disagree with each other. `FlagCell` is the worst case, because it uses `dropItem` for the dragged element. So the problem is readability, not behaviour.

I'm renaming the two items to `dragItem` and `dropItem` in every cell class and changing nothing else. A shared helper for this handler could remove the duplication, but it would mix a behavioural refactor into what should be a pure rename. The only edge cases are keeping each reference pointed at the right item. The null fallback and the MOVE deletion stay on the dragged side, and the FILE/DIRECTORY branches read the dropped side. `FlagCell`'s swapped meaning needs particular care. Tests only need to confirm that moves and copies onto files and directories still end up where they did before.